The download helper in DownloadUtils has an unclear name with a stray "1" suffix. That suggests a numbered variant or a leftover duplicate when there is only one way to queue a knowledge item for local caching. It should carry a plain name, and every download button should call it under that name.

DownloadUtils exposes a single static method, downloadKnowledge1, that adds a courseware to the local cache download queue and shows a confirmation on non-wifi networks. Every caller sets a fixed course id of "download_default_course_id" and a download type before calling it. That includes the knowledge preview screen's video, doc and photo branches, the picture download in NativeLoadActivity, VideoPlayPresenter, PdfPicReaderActivity and PDFViewActivity. The "1" suffix is unclear and implies a sibling method. I'll rename it to downloadKnowledge and leave the body and signature as they are, so behaviour stays the same.

I won't add a deprecated forwarding alias. All the call sites are in this codebase, so I'll rename them in place. The javadoc in DownLoadActivityTest that names the old method also needs updating. After that, a project-wide search for the old name should come up empty and the project should compile. The existing download tests should pass unchanged, because queueing behaviour does not move.